In the mall refund list, tapping a refund row whose order holds only one product does nothing. Rows with several products open the refund as expected. Every refund row should open its refund when tapped, whatever the number of products, so users can reach the details of single-item refunds.

In the refund adapter's bind logic, itemList.size() decides the layout. With exactly one item, the single-product layout mShopOrderItemSingleLy is shown and the thumbnail RecyclerView is hidden. With more items it is the other way round. The click listener that calls itemClickListener.onItemClick(position) is built only in the multi-item branch, and only there is it attached to mShopOrderItemClick and mShopOrderItemSingleLy. So in the one-item case, where the single layout is the one visible, it never gets a listener. A recycled view might even keep a stale listener left over from an earlier bind.

The fix is to build the listener once, before the size check, and attach it to both views on every bind. That way both branches share it, and a recycled view always carries the current position. I'd rather do that than copy the listener into the single-item branch. The per-thumbnail listener on the inner ShopOrderItemAdapter stays in the multi-item branch, since it only makes sense when that adapter exists. A test should start from an order with one shipped product and apply for a refund. It should then open the refund list, perform a click on shop_order_item_single_ly, and assert that the settled activity is ShopRefundActivity.